The shared callback class `a_2` in `androidx.core.view.inputmethod` routes to helpers by names that are unclear and probably do not resolve: `NECallEngineDelegateMgr.h/g/f`, `NECallEngineImpl.l`, `InputConnectionCompat.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.a` and `NavigationView.a`. Each of its callbacks should reach the real behaviour. The call engine's delegate notifications, the switch-call-type acknowledgement and the legacy result forwarding should arrive where they belong. Committed keyboard content should go through the view's normal content-receiving path. The drag handle's accessibility action should act as a click, and the draw callbacks should draw the view. That way the call kit can rely on this one class instead of scattered lambdas.

Right now `a_2` is a single class that implements several listener interfaces and picks its behaviour from an integer id and a stored target. The call-delegate branch sends 22, 23 and the default case to `NECallEngineDelegateMgr.h`, `g` and `f`. The signalling branch sends 0 to `NECallEngineImpl.l`. The other interfaces call one-letter statics on `InputConnectionCompat`, `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView`. What those names stand for is unclear, and I don't expect them to exist on those classes. The intent is readable from the casts and comments, so I can point each branch at a concrete entry point.

For the call kit, the delegate manager already has public static `notifyCallConnected`, `notifyCallEnd` and `notifyReceiveInvited` taking (info, delegate). So cases 22 and 23 and the default branch call those. The manager's `onCallConnected`, `onCallEnd` and `onReceiveInvited` then pass `new a_2(22, info)`, `new a_2(23, info)` and `new a_2(24, info)` to `iterateCallback` in place of their lambdas. Id 24 is not matched, so it falls into the default branch, which is the invite path. That fits the existing warning not to reuse a number that already lands in the default branch.

Case 0 goes to `NECallEngineImpl.onSwitchCallTypeResult`, which has to become public. The `SignalHelper.control` call in the switch-call-type path and the basic-info provider in `setup` use `a_2` with ids 0 and 21. Case 1 already calls `NERTCVideoCallImpl.c`, so in that class I rename the private `answer` to a public `c` and update its four callers. The alternative is to change `a_2` to use `answer`, but keeping `a_2` untouched for case 1 means only one side moves.

For `onCommitContent`, the modern replacement for the compat helper is to wrap the content URI and description in a `ClipData`. I build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, carrying the link URI and the extras bundle, and hand it to `ViewCompat.performReceiveContent`. That method returns whatever the receiver did not consume, so I return true only when it returns null. That matches the comment that the return value tells the input connection whether the content was consumed. The flags argument `i` is not used on this path. I still need to check whether the read-permission grant it can signal has to be requested before the content goes on.

The drag handle's `perform` becomes `performAccessibilityAction(ACTION_CLICK, null)` on the target, which ignores the incoming view and arguments. The draw callback calls `draw(canvas)` on the `MaskableFrameLayout` for id 3 and on the `NavigationView` otherwise. I want to confirm where these draw callbacks are registered so that calling `draw` from them doesn't re-enter the same callback.

Tests should pin down the following. Each delegate receives connected, end and invite events through the right method for ids 22, 23 and 24, with the same info object. The switch-call-type acknowledgement reaches `onSwitchCallTypeResult` with the channel type. The legacy reject, hangup, cancel and leave results still reach the `RequestCallback`. `onCommitContent` returns true when the view consumes everything and false when content is left over. The drag handle's accessibility command results in a click.